The script engine tests are tangled. The test about inputs and outputs also checks that a missing script fails to load, and it pins an exact count of 22 result columns for GetUserInformation, which breaks whenever that script changes. I want the failure checks grouped in one test: unknown scripts, unknown operations and unknown tags. The brittle metadata assertions should go.

Today unknownOperationsAndTagsFailWhenReached covers unsupported operations and tags, such as the "rsb:enum" message. infoDescribesInputsAndOutputs does three things. It checks the describe() params of SCRIPT: Table is required with direction 1, and a string output has direction 6. It counts 22 direction-6 outputs on GetUserInformation through ConnectionConfig.describeProcedure. It then tries ScriptEngine.load("NOSUCHSCRIPT.RSD") in a try block. That last check is about failure, not description, so it belongs with the unknown-operation and unknown-tag cases.

I will fold the trailing load attempt into the failure test and rename the test to unknownScriptsOperationsAndTagsFail. The describe and count assertions go rather than move, because the hard-coded 22 ties the test to one script's content. The other test files are being trimmed the same way. After the merge, the test should still expect every unknown case to fail with its message. The StoredProcedureParam and ProcedureMetadata imports probably become unused and need checking.